Several test classes each carry their own hand-written "pull to refresh" touch gesture: the second-hand house list test, the home pages test and the team list test. The copies differ in distances, timing and event recycling, so they can drift apart and have to be fixed in several places. I want one shared gesture that every list test uses, so pull-to-refresh is exercised the same way everywhere.

Today SecondHandJobsTest has a private pull(View) that sends DOWN, MOVE, MOVE, UP at y values 10, 60, 600, 600, spaces their times 50 ms apart and recycles each event. HomePagesTest has its own pull that goes 10, 200, 400, 400, all at one timestamp. TeamJobsTest writes the same loop inline. The HomePagesTest version is the same gesture TeamJobsTest writes inline, so I'm moving that one into TestHost as a public static helper beside run and until. Then every caller uses it, and each test drops its SystemClock and MotionEvent imports, plus View where nothing else needs it.

The risk lies in SecondHandJobsTest. Its gesture pulled to 600 with spaced timestamps, while the shared one stops at 400 with no time gap. So I have to check that list.pullRefreshLayout still crosses its refresh threshold. The assertTrue on isRefreshing right after the pull pins that down, and the shows(...) check that follows confirms the reload still happens. While I'm in TeamJobsTest, I'm also folding its two copies of the team-seeding code into one helper that takes the end id.